When I compare records in JSONValidator with recordsCompare, the result depends only on the last plain value visited. A mismatch in an earlier field or record still passes. If the source has no plain values, the result left over from the previous call is returned. The comparison should fail whenever any source value is missing from the target, and each call should be independent of earlier calls.

Right now fillsrcJson walks the source JSON and recurses into nested objects. For each plain value it assigns the result of validateJSON straight to the field validate. So every assignment overwrites the one before, and only the last plain value visited decides the outcome. recordsCompare never resets validate either. When a source has no plain values, it returns whatever the previous call left behind. The fix is to set validate to true at the start of recordsCompare and AND each validateJSON result into it. That keeps the field-based recursion as it is and avoids rewriting fillsrcJson to return a value.

One consequence is that a source with no plain values now counts as a match. The existing test that relied on last-value behaviour has to change. A test should show that a mismatch in a record other than the last one fails, while the partial match where "Ann" is contained in "Ann Lee" still passes.